The attachment manager's tab page builds its layout parameters from bare numbers (-1, -1), so readers have to remember what those values mean. Related screens have the same habit. The code should state its intent through the platform's named layout sizes while keeping the same on-screen layout.

In createTabPage, PeAttachmentManagerActivity builds a vertical LinearLayout and gives it ViewGroup.LayoutParams(-1, -1). It then adds a ListView with id 1 using LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both page and list fill their parent. The magic numbers hide that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT in both places. LinearLayout.LayoutParams inherits the constant, but I'll reference it through ViewGroup for consistency with the other screens getting the same cleanup. The file already uses ViewGroup, so no import is needed.

Nothing changes at runtime because the constants compile to the same value. The list id, orientation and return value stay as they are. The same sweep covers the popup window, the mail list and the contact screen, replacing raw visibility, gravity-free size and toast-length numbers. A test, if any, only needs to confirm the page and list still fill their parent.